The SDK sources use Java 8 lambdas and method references as callbacks, both in the pay request helpers and in several fragments and managers. Integrators whose build does not enable Java 8 language features, or whose desugaring toolchain is older, cannot compile or consume the SDK. We want the SDK to build at a Java 7 source level with no change in behaviour. Every callback must still report the same codes, messages and parsed order fields as today. This matters because requiring Java 8 shuts out part of our integrator base.

In the pay requester, each public entry point hands `post` a lambda that acts as its `Answer`. `queryPaySupport` and `galaxyPay` pass code and message straight through to `LGPaySupportCallback.onResponse` and `LGPayCallback.onPayResult`. `createOrder` reports `onFailure` whenever the code is non-zero or data is null. Otherwise it builds an `OrderResult` from `order_id`, `order_no` and `pay_params`. `queryGalaxyPaySupport` calls `onSupport` with `galaxy_coin` and `coin_to_rmb` when the code is zero and data is present, and `onResponse` in all other cases. The logic itself is fine. The only problem is the lambda syntax, which a Java 7 source level rejects.

I'm rewriting each lambda as an anonymous `Answer` whose `on(int, String, JSONObject)` method carries the same body. That signature follows the lambda's three parameters and the `optString`/`optInt` calls on `data`, but I still need to check that `Answer` has exactly that single abstract method and that `JSONObject` is imported in this file. Changing the interface or adding helper classes would widen the change for no benefit. Anonymous classes are the plain Java 7 form, and the callback parameters are already `final`, so capture works.

The same conversion has to happen everywhere else. That includes the click handlers in `PayFragment`, `GalaxyPayFragment` and `PayTipsForUnnamedFragment`, which need `android.view.View` imported. It also covers the method reference in `AppLogManager` and the `Config`/`IProjectMode` lambdas in `TTAccountInit`. The `INickNameUpdate` cast-lambda in `AccountSessionManager` and the nickname fragment listeners are in scope too. Other files probably use lambdas as well, so I'll search the whole tree and then pin the compile level to 1.7 so any I miss get caught.

Nothing else should change: the early `return` in `createOrder`, the key/value argument order passed to `post`, and the callback targets all stay as they are. Tests should feed each `Answer` code 0 with data, a non-zero code, and code 0 with null data. They should then check the callback invoked and the `OrderResult` fields. A build at Java 7 source level makes a good regression guard.